DelegatingSupplier and its sibling lambda classes implement an unclear interface named ai3 and return an unclear q6a.a unit value. That hides their real contract: a zero-argument Kotlin function returning Unit. They should declare the standard Kotlin function type and unit object so readers and callers see what they are.

DelegatingSupplier implements ai3, and its invoke starts by binding a local to q6a.a, the value its branches hand back when they have nothing else to return. Going by how the related classes use them, ai3 is probably kotlin.jvm.functions.Function0 and q6a.a is Unit.INSTANCE under names that say nothing. So I switch the implemented interface to Function0 and the local to Unit.INSTANCE, with the two kotlin imports. I leave the kind/value dispatch, the ClassCastException behaviour on a mismatched pair, and the sneakyThrow path alone.

This has to happen in every class that uses these names, not only here. ChildPlacementUpdater, TaggedFunction0, ClickInfoAction and the others make the same switch, and ci3 fields become Function1. Any remaining ai3 or q6a references elsewhere still need a look so the types line up. A test should check that invoke on a unit-returning kind gives exactly Unit.INSTANCE, and that an instance is assignable to Function0.